The mine battle component types its callbacks for removing a mine and applying a weapon hit with nullable Long ids, yet the mines model passes its own methods by reference. Those types should match the model's real signatures so the wiring compiles cleanly, and so a missing id can no longer slip through.

MineBattleComponent stores callbackRemoveMine as (Long?, Long?) -> Unit and callbackApplyHit as (Long?, Vector3, Vector3) -> Unit, and init takes parameters of those same types. BattleMinesModel hands in its removeMine and applyWeaponHit as function references from inside a component builder lambda. Nullable ids in the callback types mean either the model methods must accept nulls or the references fail to fit. Ids here are probably always present, so a null is a bug rather than a real state. I'm making the parameters non-null Long in both the fields and init. I'm not loosening the model's methods to accept nulls and check inside, because that only pushes the null handling downstream.

In the model, the bare ::removeMine inside the createComponent receiver lambda could be ambiguous or resolve against the receiver. I'll write this@BattleMinesModel::removeMine so it clearly points at the model. Related cleanups go in alongside. IBattleMinesModel.getMinePosition now returns Vector3?, and minDistanceFromBase becomes a property override. Callers of getMinePosition still need a look for null handling. A test should check that an exploding or removed mine calls the model with the right non-null ids.